The notice dispatcher for friend and group events is hard to read because several locals carry numbered placeholder names such as userProfile2, groupMember2 and groupMember3. In the friend-reply, profile-update and group-owner handlers, a reader cannot tell which value is the incoming notice data and which is the locally cached copy, or which group member is the new owner and which is the operator. The names should say what each value is, so the handlers are easier to review and maintain. Behaviour must stay exactly as it is today.

The friend-request reply handler looks up the sender in ChatContactCache and holds the result in userProfile2, next to the notice's own userProfile. It queues a friend-accept task only when the other user has not blacklisted us and the cached record is either missing or not marked as a friend. With two near-identical names, the condition reads as though it compares a profile with itself. The value is simply the cached copy, so I'll call it cached.

Two other handlers share the same pattern. When the uuid is already in the cache, they fetch the cached record, copy over a non-empty nickname and portrait from the incoming profile, and save the cached record back. Again the only thing that separates the copy being changed from the notice data is a trailing "2". Renaming it to cached in both places makes the merge direction clear: notice fields flow into the cached record, which is what gets saved. Nothing beyond the name changes. The containsRecord check, the empty-string guards on nickname and portrait, and the saveRecord call all keep their current behaviour.

The group-owner notice handler is the most confusing. It builds groupMember from the operator field and groupMember2 from the first entry of owners. It then fetches groupMember3 from the cached GroupInfo using operatorId, places it in a list for removal, and links groupMember2 to the group. I'll name groupMember2 newOwner and groupMember3 cachedOperator. The existing comment already says the operator entry comes from the cached group and not from the notice, and the new name carries that meaning directly. I'll leave groupMember as it is because it is used only for the id and the null check, and renaming it isn't needed to tell the three apart.

I'm keeping this to renaming only, not restructuring. The friend-reply condition has a redundant "cached != null" after "cached == null ||". Simplifying it is tempting, but combining that with the renames would make a behaviour-neutral review harder, so it stays as written apart from the name. The same applies to the order of statements in the group-owner handler: I'm not moving or changing any calls there. Any change to that logic should come separately, with its own review.

Every renamed local is declared and used within a single method, so nothing outside this class can refer to them. I need to check each method for remaining uses of the old names so the code still compiles. I also have to avoid a name clash with an existing local or parameter: cached, newOwner and cachedOperator are not already used in those methods. The same cleanup is being done in other classes, such as the transfer summary, group profile, local search and movie card adapter. This fits with that work, but each file stands alone.

Since behaviour is unchanged, tests should confirm that outcomes stay the same. For the friend reply, an accepted reply queues the accept task when the user is uncached or cached as not a friend, and does not queue it when we are on the other user's blacklist or they are already a friend. For the profile handlers, a cached record gets a non-empty nickname and portrait from the notice and is saved, while empty fields leave it as it was. For the owner change, the first owner from the notice is linked to the group and the cached operator entry is removed.